The affirmations feed never starts its onboarding hints. When the list first loads it just shows the items, so a new user is not walked through swiping, then liking, then themes. The hints should begin once, on the first list the feed shows. Later updates to the list, such as changes to category rows or the user's own rows, should only refresh the items. The heart button should keep liking or unliking the affirmation on the page currently showing. Without the hints, new users miss the feed's main gestures.

Today `onAdapterCreated` subscribes to a flowable that emits again whenever the category rows or the user's rows change. Its `onNext` calls `updateAffirmations(items)` directly. The only first-time work it does is set `hasLoadedOnce` behind the local `isFirstLoad` flag. Nothing starts the hint sequence. There is already a helper, `AffirmationsPresenterOnAdapterCreated3`. It takes the presenter and a `Ref.BooleanRef`, updates the list, and on the first invocation only flips the flag and sets up the hint views and the lottie animation. Nothing calls it, so I create one per adapter with the flag set to true and route each emission through it.

The helper lives outside the presenter and probably needs the attached view and the hint dialog. So I drop `private` from `view` (keeping the `feedView` JVM name) and from `hintDialog`. In the helper, I replace the cast into the pager's internal callback list with `registerOnPageChangeCallback`, so the reveal callback hears page changes through the public API. I keep `isFirstLoad` for `hasLoadedOnce`; the helper's flag only guards the hints, so both first-time checks stay in place. The helper's cast becomes `List<ListItem>` to match `updateAffirmations`.

For the heart button I add one presenter entry point. The click listener calls it with `currentPosition`, and it forwards to `onLikeClick`. I also record the page in a field at the top of `onPageChanged`, before the early return. That way ads and out-of-range pages still update it, but it never overwrites the saved affirmation.

Tests should pin down three things. The first emission both refreshes the list and starts the hints. A second emission only refreshes. A heart tap likes or unlikes the current page's item.